Several places in the player code carry noise that hides what they do: redundant casts to View, fully qualified names for types that are already imported, and throwaway locals. Strip this noise so the code reads plainly, while keeping behaviour exactly as it is today.

In WatchActivity.findViews, linLoadView, linloadPb, linLoadNetDisconnected and relExit are each assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View, or a generic type inferred as View. The lyLoadText line right below already drops it, so I make the four lines match. The (TextView) cast on loadText is a real narrowing cast and stays. No lookup ids change, so which views get bound stays exactly as it is.

The same cleanup runs through the other files in the set. Fully qualified IDanmakuView and java.util.Calendar become short names, which depends on those imports being present; I still need to check that. Single-use locals get inlined. A redundant int cast goes away from the QaScrollTextView divisor, which probably relies on SCROLL_TIME and PER_SCROLL_TIME already being ints so the division result does not change. Nothing new needs a test. A compile plus a quick check that the loading, reconnect and exit views still show correctly is enough.